The travel tag item binding calls its variable a "viewModel" even though it holds a plain MaterialTravel model, not a view model. Callers and the base binding class should see this variable as "travel", so the name matches the data it carries.

Right now, setVariable in MaterialTravelBinding3 sends the MaterialTravel to setViewModel. The id it checks against, KeyCodes.KEY_MEDIA_NEXT, is unclear as a variable id, and I leave it alone. setViewModel stores the model in a viewModel field and sets dirty bit 1L, and executeBindings reads that field back. The name says "view model" but the object is a MaterialTravel, which confuses readers. I am doing the same kind of rename on the OG link binding, where setOgLinkComponent becomes setOgData.

Because setViewModel carries @Override, the setter and field come from TravelTagItemBindingBase. Renaming only here would break the build, so the base class needs the matching setTravel and travel field. The callers that still use setViewModel also need checking. I keep the dirty-flag logic, the setVariable dispatch and the local names in executeBindings as they are, so behaviour does not change. A test should pass a MaterialTravel through setVariable and setTravel and check that the title and label bind as before.